Analytics calls across view models are inconsistent. Some call sites go through `sender` and some through `analytics`, and plain events without parameters are logged through the pair-variant method. Callers should log events uniformly through a short, overloaded logging name, and `ModViewModel` should expose its analytics the same way other view models do.

Right now `ModViewModel` keeps its `Analytics` only as `sender`. Helper classes that act on it, such as the screen callback for recommend, like, image and video clicks, reach into `vm.sender`. Other helpers reach `viewModel.analytics` on different view models. Bare events like "mod_error_install_game_not_installed" and "mod_install_all_permissions_granted" go through `logEventWithPairs` with no pairs, which reads awkwardly. I'm giving the `Analytics` interface default `logEvent` overloads that delegate to the existing methods, so nothing about what gets recorded changes, only the name at the call site. I'm also adding an `analytics` getter that simply returns `sender`, so outside code has one property name to use.

I keep `sender` rather than renaming it, because the constructor and other call sites still use it. In `ModViewModel` I switch the two install-path events to `logEvent`. `CategoriesViewModel` gets the same getter so `ScreenActionLambda` can use `viewModel.analytics`. Other callers across files move to `logEvent` in step. A test should check that `logEvent(name)` still reaches `logEventWithPairs` with the same name and empty pairs. It should also check that `analytics` returns the same instance as `sender`.